The post click listener no longer builds because the adapter's item list is no longer typed as posts, while the comment and like callbacks still expect a PostModel. Comment and like taps should keep sending the adapter's copy of the post at the tapped position.

Today, for COMMENT, the listener reads holder.adapter?.images?.getOrNull(bindingAdapterPosition) and passes that item, or the bound model if it is null, to onCommentClick. For the like action it passes the same lookup to onLikeClick only when it is non-null. The lists these items come from are probably broader than PostModel now, since elsewhere items are checked with an is PostModel test before use. The element type no longer matches the callback parameters, so both calls fail to type-check. I would rather keep the intent stated in the existing comment, that the like targets the list's copy, than switch to the bound model.

I will cast at the two call sites. For comment, I cast to a nullable PostModel before the elvis, so an out-of-range position still falls back to model. For like, the non-null item is cast to PostModel, and a missing item still sends nothing. A non-post item at that position would fail the cast, so the adapter's contents still need a look. A test should pin three things: a comment tap at an out-of-range position delivers the bound model, a valid like tap delivers the list item, and an out-of-range like tap calls nothing.